The group settings contract and its sibling contracts won't compile: their model methods return a type from `io.reactivex` that RxJava doesn't provide. They should return proper RxJava streams so presenters can subscribe to group detail and group-modify results. Screens implementing the contract's view should also stop colliding with Android's own view type.

Today `GroupSetContract.Model` declares `getGroupDetail` and `modifyGroup` as returning `io.reactivex.A`. That name is unclear to me, and RxJava 2's observable type in that package is `Observable`. Nothing that builds on these results can compile as they stand. The same import appears in `DocumentContract`, `ChatContract` and the other contracts, and `GroupApiImpl` uses it too. So I switch the import and the return types together across all of them. Otherwise the implementations stop matching their interfaces. `GroupApiImpl` names its parameters differently (`userId`, `modifyFlag`, and so on), but the types line up with the interface, so only the return types need to change there.

The nested interface is named `View`. Any activity that implements it will probably also use `android.view.View`, so the two names clash. I rename it to `View2` rather than fully qualifying the Android type at every call site. That means every activity and presenter that refers to `GroupSetContract.View` still needs a look and an update. A compile of the whole module is the real check. A presenter test should pin down that it can subscribe to `getGroupDetail` and receive the `BaseGenericResult<GroupSetBean>` wrapper.